The sound-mode read response handler takes its fields out of the payload using bare hex offsets such as 0x00 through 0x0A. Nothing at the call sites says which byte is the minimum step, the center, the maximum, the parameter count, or each equalizer band. The write-side handler and the other read handlers have the same problem. Each of these payload positions should have a meaningful protocol-level name, so readers can check the code against the protocol layout and any future offset correction happens in one place. The bytes read and the resulting headset values must not change.

Today the handler reads min, center and max from data bytes 0x00, 0x01 and 0x02, and the parameter count from 0x03. The count then decides how byte 0x04 is read. If the count is 1, byte 0x04 is the single soundMode value. Otherwise a fall-through switch reads bands from 0x0A down to 0x04, one band per case, starting at the case that matches the count. Counts outside 1–7 match no case, so the bands stay unchanged. Every one of these positions is a literal cast to byte, and the only explanation lives in comments.

That is the need. The offsets are protocol facts, yet they are scattered as magic numbers across many handlers. The same pattern shows up in the sound-mode write request, battery status, ANC gain, ident type, PID and available-languages handlers, and in the BaseInfo PID path. I want named offsets defined next to the rest of the protocol definitions on GnProtocol. Each handler then says what it reads, not where. I'm choosing named constants over a small helper that computes band offsets (for example base plus index). The switch reads one explicit field per case, and a name per position keeps each line self-describing and grep-able. A computed offset would also blur the fact that the read offsets and the write offsets differ.

That difference is the main subtlety. On the read side, parameter 1 is at 0x04 and parameter 7 at 0x0A, because min/center/max/count come first. On the write side, the count is at data byte 0 and parameters 1–7 are at 1–7. So I need separate READ and WRITE families of names rather than one shared set. Using a read constant in the writer would silently shift every band. Also, PARAM_1 on the read side serves two roles: the single soundMode value when the count is 1, and band 1 otherwise. The same holds for PARAM_1 on the write side. One constant for both uses is correct, because the byte position is the same and only its meaning changes with the count.

The log statement still reads byte 0x04 with a literal. I'll leave it alone here since it is only diagnostic, but it should probably use the PARAM_1 name too for consistency. The control flow stays exactly as it is: the count==1 branch, the fall-through switch with no default, and the reply gated on the request's seq. This work is naming only.

Other places need the same treatment in step. The new constants must actually exist on GnProtocol with the right values and types; getDataByte is called with a byte today, so the constants should have a type that still matches that call. BaseInfo refers to the PID names unqualified, so it probably either inherits them or imports them statically, and that needs a look. The battery handler also swaps its 0x01/0x02 bit masks for named charging and low flags, and those values have to match the current masks.

A test should pin the mapping down precisely. One test builds a read payload with distinct values in bytes 0–10 and a count of 7, then asserts each band lands in the right field, band 7 from 0x0A and band 1 from 0x04. Another covers count 1, checking that soundMode is set from byte 0x04 and band 1 is not set. A third covers count 0 or 8, checking that the bands keep their prior values. On the write side, the test should assert that the count sits at data byte 0 and band n at data byte n.